The container screen classes use meaningless parameter names in their overridden methods. The background and label render methods call their last two ints gx and gy, and the key handler calls its second and third ints b and c. Anyone reading or maintaining these screens has to guess what the arguments mean. The parameters should carry descriptive names across all the screens, with behaviour left exactly as it is.

Right now m_7286_ takes (PoseStack, float partialTicks, int gx, int gy) and m_7027_ takes (PoseStack, int gx, int gy). In the framework these are the mouse coordinates, so mouseX and mouseY are the accurate names. m_7933_ takes (int key, int b, int c), which I want to read as key, scanCode and modifiers. In this screen the mouse parameters are never read, and b and c are only passed on to super.m_7933_. Renaming them touches nothing but the declarations and that one forwarding call. The Escape check on key 256, the m_6915_ call and the return true stay unchanged.

I am renaming parameters rather than adding wrapper methods or helpers, because the override signatures have to match the superclass and the method names themselves are fixed. The same pattern is copied into every generated screen class, including TrainScreenScreen, SycroniteScreenScreen, QSPScreenScreen and the rest. I apply the same names everywhere so the screens stay consistent, and I still need to check the screens not yet covered. There is no behaviour to test beyond making sure everything compiles and Escape still closes each screen.